The loading indicator in the barcode scanner activity is reached through a binding field called `root`. That reads as the whole screen's root view, so the show/hide progress code and the tests asserting it is GONE are misleading. I want the indicator under a name that says what it is.

In `BarcodeScannerActivity`, the show and hide progress runnables flip `binding.viewTransparent` and `binding.root` between VISIBLE and GONE, and set or clear FLAG_NOT_TOUCHABLE. So `root` is the progress indicator. The name suggests the layout's top-level view, and a view id of "root" probably also sits awkwardly beside the binding's own root accessor. The fix is to rename the view's id in the layout, probably to `loading`, so the generated field becomes `binding.loading`. I prefer that to keeping the id and adding a comment, because every reader of those assertions otherwise has to check what `root` really is.

The toggling logic and the touch-flag handling stay exactly as they are. Every test that checks progress visibility needs updating: BarcodeResultTest, AdsDirectionFragmentTest, SyncAdapterTest and ExcelDownloadFragmentTest. They should still pin VISIBLE while work runs and GONE afterwards. I still need to search for any other reference to the old id in layouts or code.